The "Respawn at Grave" path is tested twice, and neither test covers the whole of it. The death-screen test drives the real screen, lock timer and button click, but it dies at the origin, only looks for the wake message anywhere in the output, and only checks that the player is alive afterwards. A separate grave-choice test checks the result properly: a new player object, the exact wake position, and no pending death left. That test skips the screen flow. I want one end-to-end test that goes from death screen to grave respawn and checks all of it.

Right now deathScreenLocksThenRespawnsAtTheGrave in ClientScreensTest gives three diamonds, dies where the player stands, and expects "Your grave: 0, 64, 0". It checks the locked buttons, waits out the unlock, and clicks Respawn at Grave. Then it only checks that the text "You wake beside your grave." appears somewhere along with "[screen] none", that a DeathChoicePacket with RESPAWN_AT_GRAVE was sent, and that t.player().m_6084_() is true. GraveChoiceTest has its own respawnAtGraveWakesTheNewPlayerBesideIt. That test teleports to 4 64 4 before dying, ticks 60, and clicks the same button. It then asserts the "[chat]" prefix, assertNotSame between the dead and current player, the exact position new Vec3(4.5, 64, 3.5), and that PlayerDeathData.hasPendingDeath is false.

So the same scenario lives in two tests. The weaker of the two is the one that goes through the real screen. I'll fold the stronger checks into the screen test and delete the grave-choice copy. I won't keep both, because two tests would drift apart and run the same flow twice. The screen test is the better home, since it already walks the lock timer and the outgoing packet.

Dying at the origin can't tell a grave-relative position apart from a default one. So I'll add "tp 4 64 4" before "die" and change the expected grave line to "Your grave: 4, 64, 4". The wake position then has to match what the grave test already expects, 4.5, 64, 3.5. I'll take that value from the existing assertion and won't re-derive the offset here. I capture t.player() before running the commands so assertNotSame can show that a fresh player replaced the dead one. A mere revive of the same object would fail that check. Tightening the message check to "[chat] You wake beside your grave." shows the text arrives as chat, not as screen text.

In GraveChoiceTest, the assertNotSame and ServerPlayer imports become unused, and the class comment should now describe only accepting fate, a refused grave respawn, and rejoining while dead. ClientScreensTest needs new imports for assertNotSame, PlayerDeathData, ServerPlayer and Vec3. The one test should fix the grave coordinates, the chat message, the packet choice, the new player identity, that it is alive, its exact position, and the cleared pending death.